The test base class reads list rows with its own private walk over a row's text views, separate from how the rest of the tests read on-screen text. The two can drift apart. Row text should come from the same logic that reads screen text, so assertions stay consistent.

Right now the list-rows helper loops over the adapter's count and builds each row with `collectTexts`. That private walker skips any view that is not VISIBLE, takes the text of each `TextView`, and recurses into `ViewGroup` children. It then joins the pieces with " | ". The class already has `screenText`, which probably does the same kind of visible-text walk but returns one newline-separated string. Having two walkers means a fix to one, such as how hidden views or other text-bearing widgets are handled, would not reach the other.

I'll call `screenText` on each adapter view, split the result on "\n", and rejoin with " | ". That keeps the row format callers expect and lets me delete `collectTexts`. I still need to check that `screenText` skips non-visible views the same way. A row whose text itself contains a newline will now break into separate segments. An empty row still comes out as an empty string. A test should pin down the exact joined strings for a few known list rows, including one with a hidden child.